The signup error dialog looks up its positive button with a bare magic number, -1, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The lookup should name the button the way the Android API defines it, so no explanatory comment is needed.

Right now ErrorDialogRunnable.run() shows the alert and then calls getButton(-1) on the resulting AlertDialog. It recolours that button when it is non-null, because the button exists only after show(). Half of the comment above the call is only there to say that -1 means DialogInterface.BUTTON_POSITIVE. I can use the framework constant directly. That lets me drop that half of the comment and keep the part about show() ordering. I need to add the DialogInterface import. Behaviour stays identical because the constant has the same value. The null check and colour logic stay as they are.

The same pattern appears in DialogButtonStyler, which uses raw -2, -1, 1 and 17 for negative, positive, Typeface.BOLD and Gravity.CENTER. I'll swap those for named constants in the same pass so the dialogs read consistently. A test isn't really needed beyond confirming the positive button still gets btn_alert_text_color after the dialog appears.